The task editor fragment no longer matches the activity that hosts it. The activity hands the fragment its listener through a field that the fragment does not declare, and it calls an activity method under an old name. The fragment should use the same names as its host, so the code builds and request 21 still runs the task.

Today `onResult` acts only when `requestFrom == 21`, `validate()` passes and `activityHelper` is non-null. It then reads the task and calls `prepareSave()` on the listener's activity. Next it takes that activity's `viewModel`, wraps the listener in a `d_2` signal with code 14, and launches `RunTaskCoroutine` on `GlobalScope` with the default dispatcher. `TaskActivity` already assigns `taskEditorFragment.activityListener`, so the fragment's `activityHelper` field is never set and the two sides fail to compile together. The profile fragment already calls `showRetry`/`hideRetry` on its activity, which suggests the activity method names have moved away from the save-style names. I could rename the activity side back to match, but that would undo a naming scheme the other files already follow. So I rename the field to `activityListener` and call `showRetry()` instead of `prepareSave()`.

I still need to confirm two things. First, that the activity behind `activityListener.activity` really has `showRetry()` and that it does what `prepareSave()` did. Second, that no subclass or other file still refers to `activityHelper`. Behaviour should not change: a null listener, another request code or a failed validation still skips the run. A test should check that request 21 with a valid task and an attached listener launches the run, and that each of those three skip cases launches nothing.